The wallpaper list fragment no longer builds against the current versions of the classes it talks to. Its load-more listener, pull-to-refresh handler, lazy-load entry point, API call, grid reset and detail-screen launch all use names or signatures that the surrounding code no longer provides. The no-network toast also refers to its text by a raw numeric resource id, which breaks whenever resources are regenerated. The fragment should compile again and behave exactly as before: the same refresh, paging, offline handling and opening of the detail screen, with the toast text looked up by resource name.

Today the fragment wires a load-more listener onto the grid, registers a pull-to-refresh handler on the frame, and overrides a lazy-load hook named retryLoad. When the network check passes, it asks emotionApi for a page via getWallPaperList(page, sort). It stops the load-more spinner with loadMoreComplete(), and opens WallPaperShowActivity_ through an intent builder using position, sort, papers and page. All of these are calls into other classes, and each one has to match what those classes now expose. The refresh handler's second method is a(View) delegating to PtrDefaultHandler.b. That is not the callback the pull-to-refresh frame invokes to decide whether a pull may start, so refresh gating is not expressed as the real interface expects.

The fix is to align each call site with the current API rather than change behaviour. The refresh handler has to implement checkCanDoRefresh(PtrFrameLayout, View, View) and delegate to PtrDefaultHandler.checkContentCanBePulledDown with the same three arguments, so pulling is allowed only when the content is scrolled to the top. The lazy-load override becomes initStates. The @Override forces the name to match the base fragment, and the body keeps the same logic: refreshList() when the network is up, the offline path otherwise. Page fetching goes through doLoadWallPaperList(page, sort). Both places that stop the grid's loading state call resetLoading(). I could keep wrapper methods under the old names, but that would leave two vocabularies for the same operations, so I'm updating the callers instead.

The listener type is referenced as LoadMoreGridView$OnLoadMoreListener with its own import. The reason for that form is unclear. I'll follow it because that is how the type is currently reachable, but it's worth a look at how LoadMoreGridView declares it.

The toast in the no-network refresh branch uses the literal 2131099768. I'm replacing it with R.string.emotion_toast_no_network so the text survives resource regeneration. I still need to confirm that this entry holds the intended no-network message, since the literal gives no hint of which string it meant.

For the detail screen, the builder becomes createIntent(activity) with extraPosition, extraSort, wallPapers and pageIndex, followed by start(). The sibling HD viewer already exposes a createIntent builder, so this naming looks consistent across the generated activities. What matters is that the receiving activity reads the same extras. Otherwise the detail screen would lose its starting position, or be unable to keep paging from the next page index. That needs checking on the WallPaperShowActivity side.

Edge cases I want preserved: with no network on load-more, the empty view shows and the grid's loading state is still reset, so the footer doesn't hang. In showPage, both the grid reset and ptrLayout.refreshComplete() run before the response code is inspected, so neither spinner stays open on error or on a null result from a failed fetch. The page counter advancing only on non-empty pages is untouched. A test should check that an offline pull completes the refresh and shows the named toast, and that an offline load-more reveals the empty view and resets loading. It should check that a pull is refused when the grid isn't at the top, and that tapping an item launches the detail activity carrying position, sort, the paper list and the page index.